Callers of JsonUtils.fromJson still cast the result by hand, as in the (User) cast in ShellyActivity, and similar casts in several login, launcher and picture callbacks. The casts are noise. fromJson should return the requested type directly so call sites read cleanly without a cast.

In ShellyActivity, the "user" preference is parsed with JsonUtils.fromJson and a TypeToken<User> type. The result is then cast to User before user.getUserId() goes into the callback address. The cast is needed because fromJson probably returns a plain Object today. The same pattern repeats across LoginResponseCallback, DemoLoginCallback, LoginCallback, LauncherCallback and LoginPicCallback. I could keep the casts, but making fromJson generic in its return type lets the compiler infer the target from the assignment. Every call site then drops its cast in the same way.

The inferred result is unchecked, just as the explicit cast was. A mismatched Type would still fail at run time, at the same point. Behaviour otherwise stays the same. A null preference still leads to user.getUserId() failing as before, and I leave that as is. I still need to update the fromJson signature itself and check every other caller, including ones that assign to Object. A test should confirm that fromJson with a TypeToken<User> type yields a User with the expected id.